The RxJava types in the base view model are imported under unclear aliases like b_2, so Disposable is hard to recognize in signatures. Readers cannot tell what the extension helpers accept. The imports should use the real type names, matching the other base and notice files.

BaseViewModel imports io.reactivex.disposables.Disposable as b_2. Because of that, its four extension helpers (addDisposable, disposeOnDestroy, untilDestroy, addTo) and the addDisposable(disposable) overload all read as operating on b_2. Each one only adds the receiver or argument to the CompositeDisposable that onCleared clears, but nothing at the call site says these are disposables. The same alias, and others like it for Completable, Single, Maybe, Scheduler, Action and Consumer, appears across sibling files. I'm fixing them together so b_2 stops meaning different things in different files.

I'm only dropping the Disposable alias here. The MutableLiveData and ViewModel aliases (o_2, v) stay for now, which keeps this step narrow. Renaming an import alias doesn't change any signature, JVM names or the @JvmName("addDisposableOf") mangling, so callers are unaffected. The thing to check is that every use of b_2 in this file is renamed and the file still compiles. Any other file that still relies on the alias probably needs a look too.